Undeploying an application by name fails in DeployOperation. No EAR is involved, yet the operation still tries to make the temporary copy of the EAR and breaks on the missing location. An undeploy by name should go through without needing an EAR path.

copyEar copies the EAR into a sibling "j2eeDeployEarTmp" directory, so pre-deploy steps that rewrite the EAR leave the source untouched. It also records originalEarFile, because connection plans sit next to that path. It always starts with new File(getJ2EEModule().getEarLocation()). For an undeploy by name the module has no EAR location, so that constructor gets null and throws. The throw happens before any real work, and the undeploy fails.

The simplest fix is to return early from copyEar when getEarLocation() is null, and to note this case in the Javadoc. I could instead skip the call at the call site, but the guard belongs where the location is first read. Then any caller is covered.

After the early return, originalEarFile stays unset. Whatever later reads it, such as locating connection plans, probably still needs a look so it does not assume a copy was made. A test should run an undeploy by name with no EAR location and check that it gets past the copy step. A second test should confirm that a normal deploy still copies into j2eeDeployEarTmp.